The login presenter does not build against the libraries the project really uses. Each of its four JSON requests (password login, one-key login, SMS login and sending an SMS code) builds its content type through an unclear static call on MediaType rather than the library's real parse factory. The view callback that login screens receive when a request ends badly is also named hideLoading2, which reads like a duplicate of hideLoading and says nothing about its purpose. The presenter should compile against the real networking API. The callback should have a name that says what it signals, with each request's current behaviour unchanged.

Right now LoginPresenter serialises a HashMap with Gson and wraps it with RequestBody.create(jsonStr, MediaType.k6(...)) in loginByPassword, loginByOneKey, loginBySms and sendSmsCode. The name k6 is unclear and is not part of the MediaType API. The neighbouring presenters are moving to okhttp3.MediaType, RequestBody and ResponseBody, Gson and io.reactivex Disposable, so this file has to follow or it will not compile. The fix is mechanical: call MediaType.parse with the same "application/json; charset=utf-8" literal. parse returns null for a malformed string, but this literal is a constant and well formed, so that case does not come up. I still need to check that this file's imports point at okhttp3 and not at some other MediaType.

The second issue is hideLoading2 on CaptchaActionView. Its name suggests a second hideLoading, but the presenter uses it for something else. It marks that a one-key login or SMS-code request ended without success, probably so the screen can reset its captcha or button state. I'm renaming it to onRequestComplete. I considered folding it into hideLoading, but loginByOneKey's onError already calls both, and screens probably react to the two differently. Merging them would change behaviour, and I only want a rename.

The call sites have to stay exactly where they are. In loginByOneKey the callback fires on a non-200 code and in onError, but not on success or when parsing throws. In sendSmsCode it fires only on a non-200 code. The comments next to each call describe this, and I'm updating them to use the new name. The behaviour differences themselves are worth a separate look, but they are outside a rename.

Other work follows from this. CaptchaActionView must declare onRequestComplete in place of hideLoading2, and every activity or fragment that implements it needs its override renamed, or the build breaks. I also need to search the project for any remaining hideLoading2 or MediaType.k6 calls. MemberInfoInputPresenter has the same k6 call and gets the same fix. The other presenters are being moved to the real types in the same pass.

A test should check that each of the four requests sends a body whose content type is application/json with charset utf-8. For loginByOneKey, it should use a mocked view to check that onRequestComplete runs once on a non-200 code and once on onError, and not at all on a 200 response. For sendSmsCode, it should check that the callback runs on a non-200 code and keep the current onError behaviour as it is, so any later change there is a deliberate one.